The map and trip observers implement an interface named `a1.p.u` and override a method named `c`. Those names say nothing about what the classes are. They should read as ordinary LiveData observers with the standard observer callback, so readers can see how view-model state gets refreshed.

MapViewModelObserver implements `u` from `a1.p` and overrides `c(Object)`. It ignores the value it receives and dispatches on `kind`. Kinds 0 to 2 update near-pickup state, kinds 3 and 4 update near-destination state, and any other kind throws. Judging by the shape, `u` with its single `c` callback is probably the lifecycle Observer interface, and `c` is its `onChanged`. The neighbouring observers, such as TripDataObserver and FlagObserver, share that shape, so I am renaming them all in one pass instead of in this file alone.

I want the real `androidx.lifecycle.Observer` type and `onChanged` here, not a local alias, so the code matches the names other Android code uses. The switch bodies stay exactly as they are. Where a class reads LiveData directly, as MapViewModelSyncObserver does, its `a()`/`b()` calls become `getValue()`/`setValue()` in the same pass. The `@Override` on `onChanged` confirms the signature, so the build is the main check. A small test could still assert that each kind calls the expected MapViewModel update method and that an unknown kind throws.